The controldrops command fails when sent by a non-player sender such as the server console. The handler assumes every sender is a player, so console use breaks. Make the command work for any sender with the right permission, and cover that case in the tests.

Right now `onCommand` in `ControlDropsCommands` casts the sender straight to `Player`. So a console or other non-player sender hits a cast failure before any permission check or help output runs. Nothing in the handler needs player-specific behaviour, because it only checks permissions and sends messages, which `CommandSender` already provides. So I drop the cast and the `Player` import and keep working on the plain sender. I'm not adding a player-only guard, since the command has nothing player-specific to protect. The method also ends with `return false`, which in Bukkit makes the server echo the usage string. Since the command handles its own help and refusal, I change that to return true.

The test should pin down that a plain `CommandSender` holding "controldrops.command" can run "controldrops" and "controldrops help" without error. The refused sender stays a `Player` without the permission. The test `Server` probably needs its `CommandSender` stub to be constructible with permissions, so that needs checking. I'm also removing a stray comment in the death test.